Products carry their out-of-stock flag in two shapes. The stored product entity holds a Boolean, but the product models used on the home page and elsewhere expose it as an integer 1 or 0. Every mapper has to convert between the two, and callers must remember to compare against 1. The flag should be a plain true/false everywhere, so stock checks read simply and cannot drift.

Today `ProductEntityToNdnProductMapper` turns the model's integer into the entity's Boolean with `o.isOutOfStock == 1`. In the other direction it writes `if (i.isOutOfStock) 1 else 0`. `ProductEntityMapper` does the same conversion when it builds a `Product`, and both mappers' comments state the 1/0 convention. The cause is the models, not the mappers. `ProductItem` and `Product` keep the flag as an int, so I am moving them to a boolean. Their accessors then probably become an `isOOS` getter and a `setIsOutOfStock(boolean)` setter. Because that getter and setter do not share a name, Kotlin will not treat them as one property. So the mappers read `o.isOOS` and call `setIsOutOfStock(...)` explicitly, and the Boolean passes straight through. The comments lose their 1/0 wording.

Other code still needs a look. Anything comparing the flag to 1 or 0 will break or quietly misread. How the field deserializes also matters: if the backend still sends 0/1, a boolean field may not parse it as I expect, so I need to check that. A test should map an entity to the model and back for both true and false, and assert the flag survives each direction unchanged.